The repository methods for the score popup count and for saving a user's score return an unclear reactive type and chain through an opaque P0 call. They should return standard RxJava 3 Single values so callers and the rest of the networking layer share one readable type.

Right now fetchCount and fetchText return P_2, imported from Yp, and transform the reply with P0 using IntegerDataMapper or StringDataMapper. That type is unclear and does not match the rest of the networking code, which is moving to RxJava 3 Single and Completable and to real Retrofit annotations. ScoreApi now declares getScorePopup and saveUserScore as Single of QuinResult. FeedbackRepository, ApiRepository and PrinterApi are changing the same way. So this class has to follow: the import becomes io.reactivex.rxjava3.core.Single, both return types become Single, and P0 becomes map. That assumes ApiResults.handle accepts and returns a Single, which I still need to check.

I am keeping the mappers and the extractCount and extractText helpers as they are, so the null-data behaviour in the doc comment should hold. One thing to watch: RxJava 3's map does not allow a null result, so a reply with null data would now produce an error instead of a null emission. That needs a look. Tests should check that fetchCount emits the Integer data and that fetchText passes count and name to saveUserScore and emits the String data.